FunctionDispatch, like several sibling callback classes, implements a project-local one-argument callback interface and returns a project-local unit value. That keeps it from being passed where Kotlin code expects a standard one-argument function. The class should be usable as a plain Kotlin one-argument function and return the standard Unit, with its per-kind behaviour unchanged.

FunctionDispatch implements ActionCallback2 through an apply(Object) method that switches on kind. The kinds that act only by side effect return lr4.a. The sibling classes (ImeController, ConnectionErrorHandler, ViewLayoutTask) are all being moved to kotlin.jvm.functions.Function1 with invoke, and to kotlin.Unit.INSTANCE. This class has to follow, or it no longer fits the fields and parameters that now take Function1, such as EventDispatchTask.listener. A shim that adapts ActionCallback2 to Function1 would keep two parallel interfaces alive, so I'd rather implement Function1 directly and rename apply to invoke.

The per-kind casts and the switch body stay as they are, so a wrong argument type still throws ClassCastException, as the class comment warns. Any caller that still calls apply on this class needs a look and has to move to invoke. A test should check that each side-effect kind returns Unit.INSTANCE, and that an instance can be handed to a Function1-typed consumer and run through invoke.